Cancelling a search in SearchManager can misbehave when the background search thread is running or finishing at the same moment. The cancel request may go unseen by the worker, or the thread reference can change mid-cancel and cause a crash. Cancelling should reliably stop the running search.

Right now cancelSearch() sets a plain boolean cancelled and reads this.searchThread three separate times: once for the null check, once to interrupt it and once to join it. The worker thread probably polls cancelled. Because the field is not volatile, the worker may never see the write. Also, if searchThread is cleared or replaced by another path between those reads, interrupt() or join() can hit null or the wrong thread. I'd rather not add locking around the whole search lifecycle, since join() under a lock risks deadlock with a worker that posts back through the Handler.

So I mark cancelled volatile, which gives visibility without locks. In cancelSearch I copy searchThread into a local once and use that local for the check, the interrupt and the join. The rest of cancelSearch past the join stays as it is, including however it resets searchThread. I still need to check whether other writers of searchThread also need it to be volatile. A test should pin down two things: a running search stops promptly after cancelSearch, and calling cancel while the thread finishes on its own does not throw.